The order history screen misbehaves in two ways. When the history request fails, the spinner goes away but the list stays on screen and the "no orders" image never appears, so the user sees nothing useful. Each load also spins up a new Volley request queue. Separately, the light status bar styling is enabled on devices that do not support dark status bar icons. All three should be fixed.

Right now the request for order history builds a VolleyMultipartRequest and hands it to a fresh queue from Volley.newRequestQueue(OrderHistry.this). Every call creates a new RequestQueue with its own cache and dispatcher threads. The project already has a VolleySingleton in the Volly package, so I'll route the request through VolleySingleton.getInstance(...).addToRequestQueue instead. That lets me drop the RequestQueue and Volley imports. I still need to check that the singleton stores the application context rather than the activity, so passing OrderHistry.this doesn't keep the screen alive.

In onErrorResponse, the only thing that happens is hiding mProgressBarHandler. I'll also set recycleview to GONE and emptyImg to VISIBLE, so a failure looks the same as an empty history rather than a blank screen.

In setupActionBar, the check is SDK_INT >= 21, and then it applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag only exists from API 23. On 21–22 a white status bar with light icons becomes unreadable, so I'll gate on VERSION_CODES.M. The trade-off is that 21–22 will no longer get the white status bar at all, which I think is better than unreadable icons.

A test should simulate a network error and assert that the empty image is visible and the list is hidden.